The LRU data cache classes still cast values that the generic types already guarantee. The casts add compiler and static-analysis noise about unnecessary or unchecked conversions. The code should read cleanly without them, and the cache behaviour should stay exactly the same.

In LRUDataCache, eviction takes the last element of cache with cache.remove(cache.size() - 1) and casts it to the raw DataCacheItem. The hit path casts item.getData() to D. Both casts are probably left over from before the fields were generic. If cache is declared as a list of DataCacheItem<D>, then remove already returns the right type and getData already returns D. The (D) cast is then redundant, and the raw cast loses the type parameter and can trigger warnings. I still need to check those declarations before I drop the casts. The fix is to remove the casts, not to suppress the warnings. LRUDataCacheWithSoftRef has the same raw cast on eviction, so it needs the same cleanup.

Runtime behaviour does not change. The same element is evicted, its entry is set to null, and hits are still counted and reinserted. Existing tests should cover this: eviction of the least recently used item once cache.size() >= size, and getData returning null for an evicted entry. I add no new test.